The story-event step descriptions for the car story no longer fit the shared step base class they extend. That base class now exposes its step data and per-step rules (task string, task index, reward needed, next reward goal, interaction images) as getter methods rather than overridable Kotlin properties, so the car step info has to follow the same shape. The car story must keep behaving exactly as before: same task strings, same reward thresholds and the same interaction images for each step.

CarStoryStepInfo currently redeclares its constructor parameters as override vals, overrides interactStepList as a property holding a list built once, and overrides itemStringResId, taskIndex, rewardNeeded and nextRewardNeeded as properties with custom getters. Those overrides only work if StoryStepInfo declares open or abstract properties. The base class has probably moved to plain getter methods, perhaps by becoming Java-style, so the property overrides have nothing left to override. The Chucky step info is being reshaped the same way, which fits one shared base-class change.

I turn each overridden property into an override fun with the matching getter name: getInteractStepList, getItemStringResId, getTaskIndex, getRewardNeeded and getNextRewardNeeded. The constructor parameters become private vals. They still feed the superclass constructor and stay readable inside the when blocks, but they no longer claim to override base members. I also need a look at whether StoryStepInfo already defines getStep and similar getters, so the private vals do not clash with them. The @StringRes annotation moves from the getter use-site target onto the function itself, so lint checks still apply to callers. One small difference is that getInteractStepList builds a fresh list on every call instead of holding one, which seems harmless for six file names. Any Kotlin callers that used property syntax on these members probably keep working through getter synthesis if the base is Java, but that still needs checking.

The step mappings themselves must not move. A test should pin that down. Steps 3, 5, 7, 9 and 11 need 2, 4, 4, 6 and 6 rewards, and other steps need 0. nextRewardNeeded is 4 for steps 0..3, 6 for 4..7, and Int.MAX_VALUE after that. getTaskIndex is always null. getItemStringResId returns the paint-the-car string for step 3 and 0 for steps with no task. The interaction list still holds six entries.